The SQLiteOpenHelper callbacks in BookmarkDatabase use meaningless parameter names (sQLiteDatabase, i, i2). This makes onCreate and onUpgrade harder to read, especially the upgrade path that wipes bookmarks. Give the parameters descriptive names without changing how the database behaves.

Right now onCreate takes a parameter named sQLiteDatabase and uses it to create the favourite table. onUpgrade takes sQLiteDatabase, i and i2, drops favourite if it exists, and calls onCreate. Nothing in the names says which int is the old version and which is the new one. Anyone reading the destructive upgrade has to remember the SQLiteOpenHelper signature to follow it. I'm renaming them to db, oldVersion and newVersion, matching the framework's order, and updating every use inside the two bodies.

This is a rename only. The CREATE TABLE and DROP TABLE statements, the comments about INTEGER id affinity and about upgrades wiping bookmarks, and the onCreate call all stay as they are. The version ints remain unused, and I'm not adding migration logic here. Parameter names aren't part of the override contract, so callers and the rest of the class shouldn't be affected, though a quick search for other uses of sQLiteDatabase is worthwhile. No new test is needed. Existing behaviour to check is that a fresh install creates an empty favourite table and a version bump recreates it empty.